In BucketItem's water-placing branch, the target cell next to the clicked face is held in a variable named block_pos1. It sits beside block_pos and is easy to mix up with it. The name should say that this is where the water goes, so the logic reads clearly and future edits don't confuse the two positions. Behaviour must stay exactly the same.

The branch computes the neighbour of the hit block with block_pos.relative(hit_result.direction). It stores that in block_pos1, then uses it three times: the isEmptyBlock check, the setBlock call that places Blocks.WATER with flag 11, and the PLACED_BLOCK criteria trigger for a ServerPlayer. Meanwhile block_state is read from block_pos, the clicked block itself. With two names that differ only by a trailing digit, it is easy to pass the wrong one, for example checking emptiness on the clicked block. I'll rename the variable to water_pos, since that is its role.

This is a pure rename inside the local scope. Every use needs updating together: the declaration, the emptiness check, setBlock and the trigger call. Nothing outside the method refers to a local, so nothing else has to change. Existing tests should still show water placed on the face-adjacent cell and the advancement firing at that same position.